On the apply-for-exchange screen, the loading indicator never appears. Nothing shows while the page loads its data, loads the default address, or submits the request, so the screen looks frozen or unresponsive. When a user picks a replacement model, the text that should turn red shows in some other, unintended colour. Tapping a model field before the choice dialog exists can crash the screen. The progress indicator should show during these network operations, the chosen model text should really be red, and tapping a model field should never crash the screen.

In getdata, getDefaultAddress and submitInfo, the guard checks `!sweet.isShowing()` and then calls `sweet.isShowing()` again instead of `sweet.show()`. That second call only returns a boolean, so the progress dialog is never shown. The fix is to call `show()` in that guard. In submitInfo there is a second problem: the guard runs before the login check and before the validation that can call showToast and return early. Once the guard really shows the dialog, those early returns would leave it spinning with no task running to dismiss it. So I am moving the show into submitInfo just before the HandleAsync call, after the "no items filled in" check has passed. The return paths earlier in that method then need no cleanup, because they all return before the dialog is shown.

The colour bug comes from passing `R.color.red`, a resource id, straight to setTextColor. That call expects an ARGB int, so the id is read as a colour value. Resolving the id with `getResources().getColor(R.color.red)` fixes it. That overload is deprecated on newer API levels, but it matches the style this activity already uses, so I am keeping it rather than adding a ContextCompat dependency here.

The click handlers on tv_front_model and tv_later_model call `dialog.show()`. According to the nearby comment, `dialog` is built by showCityChooseDialog, so it can probably still be null if a row is tapped before that has run. A null check prevents the crash. The tap then does nothing, which is acceptable for now. A test should check three things: the progress dialog appears during the load and submit calls, a submit with nothing filled in leaves no dialog showing, and the later-model text renders red after a selection.